The volcano-engine network helpers (face beautify, image animation, hairstyle, photo conversion, age generation, cartoon, temp-key fetch) pick their coroutine context from `tl0.aQ8()`. That is an opaque helper whose meaning is unclear to anyone reading the code. The Baidu style-transfer helper does the same. These calls do blocking HTTP work and must plainly run on the standard background I/O pool. A reader should not have to chase an unclear indirection to confirm it. The wanted behaviour is unchanged: the requests stay off the main thread, and the code says so directly.

Every public suspend entry point in `VolcNetHelper` wraps its work in `withContext(tl0.aQ8(), ...)`. That includes `requestFacePretty`, `requestImageAnimation`, `requestHairStyle`, `requestConvertPhoto`, `requestAllAgeGeneration` and `requestJPCartoon`, plus the private `requestBusinessKey`. The second argument is a call such as `facePrettyRequest(imgBase64)`, which probably builds the suspend block that performs the request. `BDNetHelper.requestStyleTrans` uses the same `tl0.aQ8()` context around a trailing lambda. It fetches a token through `CloudHost.requestKey` and then posts form data. All of this is blocking I/O, so the context has to be an I/O-suited dispatcher. Whatever `aQ8()` returns, the name hides that intent.

I am replacing each use with `Dispatchers.IO`. I am also swapping the `unnamed.tl0` import for `kotlinx.coroutines.Dispatchers` in both helpers. The request builders and call shapes stay exactly as they are; only the context expression changes. I am not adding a local wrapper or constant for the dispatcher. That would just recreate the indirection I am removing. If injecting a dispatcher for tests becomes important later, that is a separate step. I still need to check what `aQ8()` actually returns. If it is anything other than an I/O dispatcher, for example a limited-parallelism view or one with extra context elements, this switch changes concurrency behaviour. Other places in the project probably use `tl0` the same way and need the same treatment.

A test should pin down two things. First, each of these suspend functions, called from a main or single-thread dispatcher, runs its request on a background I/O worker thread. Second, results and exceptions, such as the missing Baidu token `IllegalStateException`, still propagate to the caller unchanged.